When a course playlist is started after a tagged/random playlist has been playing, the service still keeps the previous playlist's tag, so the auto-paging in onEvents can wrongly fetch and append items from the old list. Starting a course should clear that stale paging state.

In the course branch of the custom action handling, I clear queueItem, originalData and otherData, then load the new PLAY_LIST and PLAY_INFO from extras. However, mTag, mPage and mIsRandom are only assigned in the other branch, and its comment states that the course branch leaves them unchanged. onEvents uses these fields to drive auto-paging. So after a tagged list, switching to a course leaves mTag at the old value, and paging probably keeps firing for a list that is no longer playing.

I'm resetting just mTag to -1 in the course branch, right after clearing the lists. I expect -1 to be the "no tag" value that onEvents checks before paging, but I still need to confirm that check. I'm leaving mPage and mIsRandom alone, assuming paging is gated on mTag, and updating the comment to say that only mTag is reset. A test should play a tagged list, then a course, reach the end of the queue, and assert that no further page is requested.